The feed callbacks that the player screens implement have misleading parameter names. In the player overview, the vote handlers take an argument called `position` that is really a news id and is sent to the feed requester as one. The tag handler talks about a "section" when it means a tag. The post-click flag `isSave` really decides whether the web URL is opened. The same callbacks use different, often unrelated names in each player fragment. I want the names to say what the values are, and to be the same in every implementation, so no one passes the wrong value.

In the player overview fragment, `onVote` and `onUpvoteToggle` take an int named `position` and pass it straight to `feedRequester.sendNewsId` or `feedRequester.postNewsId`. Whatever the adapter sends there is a news id, not a list index. `onUpvoteToggle` also has a second int named `selection` and a flag named `isVote`, which describes the state being toggled to. `onTagClick` takes `sectionType` and `sectionId`, switches on "tournament", "team" and "player", and puts the id into `tournament_id`, `team_id` or `playedId`. `onPostClick` takes a Boolean `isSave`. When `webUrl` is non-empty, that flag decides whether `is_news_detail` and `web_url` go on the `PostDetailsActivity` intent. Nothing is being saved.

The cause is only naming. Java does not require an implementing method's parameter names to match the interface. Each fragment uses its own names, and some names look copied from unrelated callbacks. Examples include `bookmarkId`, `elapsedDays`, `requesterId` and `serie_resultType` in the matches and detail fragments. A reader who sees `position` in `onVote` could fairly pass an adapter index, and the server would get the wrong id.

I am renaming rather than changing any types or signatures, so callers and the interface contract stay as they are. A wrapper type for news ids would be stronger, but it would mean touching every caller and adapter, which is too much for a readability fix.

I will use one vocabulary across the overview, matches and detail fragments:
- `newsId` for news identifiers in `onNewsClick`, `onRevealFeedResults`, `onVote`, `onMoreClick` and `onUpvoteToggle`
- `position` where the int really is an index
- `tagType`/`tagId` in `onTagClick`
- `seriesId` for `onRevealSeriesResults`
- `upvote`/`upvoted` for the vote flags
- `openWebUrl` and `webUrl` for `onPostClick`
- `commentText`, `objectId`, `objectType`, `session`, `bitmap`, `position` for `onPostComment`
- `shareUrl` for the share callbacks
- `videoUrl` for `onPlayVideo`

In `onMoreClick`, the ImageView becomes `moreImage` and the trailing int becomes `position`. The inline comments that name the old parameters must change too. The one in `onTagClick` about an unknown type and the one in `onPostClick` about when the web URL is passed would otherwise point at names that no longer exist.

Some edge cases stay exactly as they are, because I am not changing behaviour in this pass. An unknown `tagType` still leaves `intent` null before `startActivity`. Both vote branches still pass the upvote URL as the second argument. `onPostClick` still checks `webUrl` for null and emptiness before reading the flag. The comments keep describing this truthfully. Any fix belongs in its own change.

The interface declaration itself probably has its own parameter names. Those should be checked and brought in line, so that IDE hints and docs agree with the implementations. Any other implementers outside the player screens also still need a look. Since only names change, compilation should confirm nothing else breaks. A test should pin down the following:
- the int passed to `onVote` and `onUpvoteToggle` reaches `sendNewsId`/`postNewsId` unchanged
- `onTagClick` puts `tagId` under the right extra key for each of the three types
- `onPostClick` with `openWebUrl` true and a non-empty URL sets `is_news_detail` and `web_url`